The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, waiting while a "Please wait" progress dialog shows, and fetching the next started activity intent. StageScreensTest even borrows settle() from another test class. The copies have drifted slightly apart and clutter every test. Each helper should be defined once and shared by all the tests.

StageScreensTest statically imports settle from FarmerInquiryTest, which couples it to an unrelated test class. To read the next launched intent, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, both for the PDF view and for the call intent. TpaTest, InchargeReportTest, ApplicationStatusTest and DistributorApplicationTest each define their own settle, busy, text, pims, tap or started. Those versions differ a little: settle checks only the latest dialog, while busy checks every shown dialog. I'm moving these into the common base class AppTest, which all of them already extend. The subclasses can then call started(), settle() and text() unqualified, and the cross-class import and the per-file copies go away. I prefer this over a separate static utility class, because the tests already inherit waitFor from AppTest.

In this file, both intent fetches become started(). The waitFor on peekNextStartedActivity stays ahead of the PDF fetch, so the intent is still awaited before it is consumed. The FarmerInquiryTest import of settle has to go. FarmerInquiryTest probably loses its own settle too, which still needs a check. AppTest's versions must keep the same semantics as the copies they replace. Then the existing assertions, the PDF type and folder name and the ACTION_CALL tel URI, still pin the behaviour without any new test.